The comment in ParametricEqualizer that explains where the first frame's convolution window starts in the history buffer has lines that run past the project's line-length limit. It should be rewrapped to fit within that limit, with the wording and meaning left exactly as they are.

The comment sits just before sampin is computed as -(this.kernelLength - 1) * channels and then increased by samplebufs.length until it is no longer negative. It says the window of the first frame starts kernelLength - 1 frames before the first frame of the newest block. It also gives the worked example: with kernelLength 441, stereo and 2048-int blocks, sampin = -880 becomes 1168 in the block before the newest one. The arithmetic checks out, since 440 times 2 is 880 and 2048 minus 880 is 1168. So the text is correct and only its wrapping is wrong.

I move words between the four comment lines so each one fits, at the same indentation. No wording changes, and no code changes. The computation, the loop and the blockin line before it stay as they are. No test can pin down a change to comment layout. The only check worth running is the build or the style checker, to confirm the file still compiles and no longer flags these lines.